When a sign-in redirect returns an access token that contains '=' characters, such as base64 padding, the token parsed from the URL fragment is cut off at the first '='. Both fragment-parsing paths in AuthUtil should keep the full token value so later authenticated calls work.

Both fragment parsers in AuthUtil split the fragment string on '&' and check each piece by substring against FRAGMENT_KEY_ACCESS_TOKEN, FRAGMENT_KEY_EXPIRES_IN and, in the first parser, FRAGMENT_KEY_STATE. They take the value with fragment.split("=")[1]. That yields the text between the first and second '=', not everything after the first. A token with padding or any embedded '=' loses its tail without warning. I limit the access-token split to two parts, so index 1 holds everything after the first '='. I leave expires_in as it is, since a numeric value has no '=' and a bad one still throws NumberFormatException. I also leave the state key alone, because the lines I'm changing don't touch it. The code comment should say that the token keeps its own '='.

A test should feed a fragment like access_token=abc== together with expires_in and check that the token comes back whole, trailing '==' included, from both methods. A plain token without '=' should still parse the same as before.